The confirmation view's contract does not match what the contacts presenter and the fragment actually pass. It also lacks a way to clear the promo-code message and a retry that reloads contacts with progress showing. The contract should state the real nullability so that implementations fit it cleanly.

Today `ConfirmationView.showItems` takes lists of `PhoneContact?`, which forces implementers to deal with null contacts. The presenter, however, builds both lists from non-null `PhoneContact` collections: the shown list and, probably, the device's own contacts. `showMessage` takes a non-null `String`, yet the updater has to send `null` when the promo code is empty or the mode is DMS-only, so the message gets cleared. `showConfirmation` makes every argument nullable. The fragment needs a real message and a real `promoCodeSetter` to pass to the referral screen and invoke with the returned link. Only the title may be missing.

I could keep the loose types and add null checks in the fragment. That would only push guesses into the UI, so I am tightening the signatures instead. `showMessage` becomes `String?`, described as the referral link, null when there is none. The element types in `showItems` become non-null. `showConfirmation` keeps only `title` nullable. I am also adding a retry that reloads contacts with the progress shown, next to the existing `onRetry`.

Every `ConfirmationView` implementer has to match these new signatures, and the new retry still needs an implementation in each of them. A test should pin down three things: `showMessage(null)` is sent for an empty code or DMS-only mode, `showItems` receives the grouped list with the DMS contact first when donation is enabled, and the confirmation forwards the referral link to the setter.